When a user searches seat availability and then comes back to that screen, the source and destination stations they typed are gone, so they must type them again. The PNR and between-stations screens already remember their last inputs. Seat availability should behave the same way.

RememberedInputsTest already checks that the PNR screen and TrainBetweenStationActivity bring back what was last searched. Its helper searchAndReopen fills the fields, searches, and reopens the screen. The test then confirms that atSource and atDestination hold the same stations, and that the clear buttons are visible on the between-stations screen. SeatAvaiblityActivity uses the same atSource and atDestination field ids, but it probably does not save or restore them yet. That would need a look in the activity itself. The fix is to give it the same remembering behaviour the between screen has, not a separate mechanism, so all three screens store their inputs in one way.

For the test, I reuse searchAndReopen with the same stations list and assert that both fields come back in order. One edge case is the weird class name, SeatAvaiblityActivity. I keep it as it is, because renaming it would reach beyond this work. I am not asserting clear-button visibility here, because I have not checked that this screen has those buttons.